Robolectric tests that need the app's real database and services currently wire up the app's modules by hand, and they do it over whatever registry is already there. New tests for backups, settings and stats need the same setup, and each test must get its own fresh database. The setup should be shared so every test starts clean.

Right now DownloadQueueScreenTest's setUp imports PreferenceModule, AppModule and DomainModule into the existing global Injekt, over the PageServer's registry. It keeps the NetworkHelper it read earlier. Since Injekt is a global scope, importing into it carries registrations from one test to the next. A test can then end up holding a DatabaseHandler tied to an earlier test's database, and not the one Robolectric made for this test. The backup, settings and stats tests all call addNovel and then read through Injekt, so they need the registry rebuilt the way the app builds it when it starts.

I'll put a shared helper next to addNovel in the download test helpers. It assigns a new InjektScope(DefaultRegistrar()) to Injekt and imports the three modules using the Robolectric application cast to App. DownloadQueueScreenTest then calls the helper and re-adds the server's NetworkHelper afterwards, because a fresh scope wipes it out. The new tests should pin down that data added in one test shows up through the injected database, such as the novels and chapters a backup reads back.